When a claim holds several expense cards, the claim total does not add them up. The total should show the sum of every card's amount, and the submitted claim should carry that sum in total_amount. Example: a 450 food expense plus a 300 food expense should show 750 and submit 750. Approvers and reports rely on that figure, so a missing or partial total is a real problem. The "My claims" list also offers a date filter. Picking a custom from/to range there needs test coverage, so that the chosen dates come back to the list correctly.

In TravelCardsHolder, the card setup loops over the fields of the page that lists the expense types. For each type field it stores the field in nodeMap. It then calls findSumField(activity, field) to find the field flagged as the sum field on that type's linked page. Any hit goes into pendingClosure, keyed by the type's _id. Inside findSumField, the page lookup is activity.getFieldsFromPage(fieldJson.optString("appid"), fieldJson.optString("linked_page")). That fieldJson is the individual type field, t_food in the claims fixture, not the travelReimbursement field.

That is the probable cause. In the claims app, "appid" sits on the travelReimbursement field (f_expenses has appid claims1). The composite type fields on p_types carry only _id, lbl, type, sub_type and linked_page. So optString("appid") gives an empty string, getFieldsFromPage probably finds no page, and no sum field is registered. Then nothing feeds a card's amount into the running total, and total_amount is probably never computed properly. The existing single-card test only checks the first expense's e_amount, so it never touched the total.

One fix would be to add appid to every type field in the metadata. But that pushes the burden onto every app definition, and it repeats a value the parent field already holds. The types are always pages of the app that owns the travelReimbursement field. So I will pass fieldJson.optString("appid") from the outer holder into findSumField as an explicit appId parameter, and use it for the page lookup. The linked_page still comes from the type field. The javadoc should now say the lookup happens in the app of the page that lists the field.

Edge cases: a type whose linked page has no sum field still returns null and is skipped, as it is now. If the parent field itself lacks appid, the outcome is the same empty lookup as today, so this change does not make that case worse. I should check whether any other caller of getFieldsFromPage in this holder relies on a per-type appid, but findSumField is the one that matters for the total.

For the test, I'll extend the existing claim-filing test. After the first card of 450, it presses the fab_btn next to the "Cards: 1" row, waits for rv_add_expense to list "Food", taps it, and enters 300 as the Amount. Then it waits for "Cards: 2" and "750" on screen. After submitting, it asserts total_amount on the stored claim is 750, alongside the existing e_amount check. The filter test below needs JobTestSupport.next to be imported.

Separately, I'll cover the custom date filter on My claims. The fixture app gets a filters entry for created_at of type date, so the filter menu has something to show. The test opens action_filter and builds AppReportFilterActvity from the next started intent, then taps "Custom date". It builds FilterCustomDateActivity the same way and gets the CaldroidFragment from calHolder. Through its listener it selects 1 and 10 December 2026, then taps Apply. It should pin the exact result extra "selectedList" as a from/to pair in dd-MM-yyyy format, "01-12-2026" to "10-12-2026", because the list query probably depends on that shape.